The debug logging code leaks file handles. When writing a log line or dumping bytes to a file fails partway, the writer or stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Logging should always release its files, on both success and error.

In DebugLog, the text-append path opens a FileWriter in append mode, writes the tagged line, then calls close as the last statement in the try. If write throws an IOException, the catch prints the stack trace and close is skipped. The byte-dump path has the same flaw. It wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream, and close is skipped if write throws. There, the catch swallows any Exception silently.

I'll move each resource into a try-with-resources header rather than adding finally blocks with null checks. The dos = null pattern hints at a finally, but try-with-resources is shorter and closes the outermost stream, which flushes the buffer. The existing catch clauses stay, so exceptions thrown while closing are now caught there too. LogUtil has the same patterns and gets the same treatment, including its read method. A test should force a write failure and check that the file is released afterward.